The order-item composables (OrderItemCard, ItemTitle, ItemSubtitle, ItemDescription) are hard to read and maintain. They take an unclear ChangeTracker parameter and call the composer through one- and two-letter members such as L0, x0, J0, D, s0, U0, A0 and L, and fields such as a and S. Nobody can tell at a glance which call opens a group, records a change or ends a node. I want these functions written against the Compose runtime's public Composer API, matching the neighbouring composables, with the same runtime behaviour: identical group keys, dirty-bit logic, skipping, remembered values and restart lambdas.

Today each of the four functions casts its ChangeTracker to androidx.compose.runtime.a and drives it through short names. Reading the bodies, the roles are clear. L0 with a key opens the restart group and L closes it, handing back an object whose block field takes the restart lambda. e checks an object instance and a checks a Boolean. x0 decides whether to run or skip. A0 skips to the group end. J0 opens a replace group, and D(false) ends it. s0 and U0 read and write a remembered slot against ComposerEmpty.EMPTY. In the row-building functions, U gives the key hash, v the local map, the field a the applier and the field S the inserting state. N0, u, X0 and D(true) handle the reusable node lifecycle.

The cause is naming, not logic. The same letter means different things in different places. a is a Boolean change check as a method but the applier as a field, and D ends either a replace group or a node depending on its flag. So I'm mapping each call to its named Composer counterpart and changing the parameter type to Composer. The cast stays, now to ComposerImpl, because some of these calls probably live only on the implementation. I could just add comments beside the letter calls, but that keeps the ambiguity and leaves these files out of line with OrderItemView, CarouselProgressKt and ActionRowsKt, which are getting the same treatment.

Several traps need care. x0 takes the bit-0 argument first and the condition second, while shouldExecute takes the condition first. The arguments have to be swapped, or the skip test silently changes. D must split on its flag: D(false) becomes endReplaceGroup and D(true) becomes endNode. Otherwise group nesting breaks, most visibly in OrderItemCard, where both the tile branch and the TC5 branch open and close a replace group even when empty. e becomes changedInstance and a(Boolean) becomes changed. I'm keeping that instance-versus-equality distinction rather than folding everything into changed. The EMPTY sentinel comparison moves to Composer.Companion.getEmpty(), which must be the same object rememberedValue returns. If it isn't, DefaultValueSupplier and Function2Supplier would be rebuilt on every pass. The restart hook moves from assigning block to calling updateScope on the ScopeUpdateScope.

The bit arithmetic stays as it is. The item slot still ORs in 4 or 2. isSelected is still filled with 32 or 16 only when (changed & 0x30) is zero. The modifier is still forced to 0x180. The skip tests still compare against 146 and against 2. Group keys such as 386355476, 1920444896 and -595750367 keep their values, and the restart lambdas still receive the caller's unmodified changed, with discriminators 12, 4, 2 and 3.

Beyond this file, every caller that passes a ChangeTracker into these four functions has to pass a Composer instead. BannerComposableLambda and ComposeLambda7 need a look to confirm they satisfy the function type updateScope expects. Helpers that receive composer, such as ComposerInternals.update, ModifierMaterializer.materialize and LocalHolder.getTheme, should be checked to make sure they accept the new type.

A test should pin down the behaviour that is easy to break. ItemTitle, ItemSubtitle and ItemDescription should skip only when (i & 3) equals 2. OrderItemCard should skip only when (i & 0x93) equals 146. The replace and node groups should stay balanced both with and without a tile and for TC5 versus other tiers. The two remembered suppliers should be the same instances across recompositions. A recomposition triggered through the restart scope should call back with the original changed value.